The KDoc on the base view model takes more room than it is worth. The ApiResponse and request comments each run to several lines that mostly restate their parameters. They should each fit on one line, keep the useful facts, and change no behaviour.

ApiResponse has a three-line block comment: code 0 carries data, 401 means the token has expired, and anything else failed. The last clause follows from the first two, so I keep only the two codes that mean something and fold the comment onto one line. The request comment says the work runs off the main thread, that data goes to onData, and that a failure runs again while retries are left before posting action to the error LiveData. The onData part probably reads plainly enough from the callback's name. I keep the threading and retry behaviour, since a caller cannot guess those from the signature.

The signature and body of request stay as they are; only comment text changes. ApiResponse's constructor and defaults also stay the same, and so does errorLiveData. Nothing at runtime shifts, so there is no test to write. The only check is that the module still compiles and that the KDoc references in square brackets (call, again, retries, action) still name real parameters, so the doc links resolve.